The device and profile screens carry small bits of dead weight that make them harder to read. There are unused locals, a needless conversion of an already-string result, and a literal held in a throwaway variable. One search method has an unclear one-letter name, and some parameter and loop variable names are misleading. Map result handlers remove the previous overlay twice in a row. I want this tidied up with no change in behaviour.

In the "my info" fragment, the device-name update appears twice, once at setup and again in onResume. Each copy reads MainApplication.currentDeviceInfo into a local `info` and never uses it, because the label comes from getCurrentDevice().getName(). Those locals go, and so does the DeviceInfo import once nothing else in the file needs it; I still need to check that. In the avatar upload callback, onSuccess already receives a String, so calling toString() on `result` before JSONHelper.parseObject does nothing. Passing `result` straight through behaves the same. A null `result` would fail in both cases.

The same pass covers the location code. The method named `Q` in the location controller becomes searchNearby, so I have to find and update its callers. The poiOverlay null-check-and-remove block appears twice back to back in both search handlers. Running it a second time only removes an overlay that is already gone, so keeping one copy preserves behaviour, including leaving the old overlay in place when a search finds nothing. I am renaming `index` to `keyword` in OnSelect and `info` to `device` in the devices loop, and inlining the "devices/" url. None of this should change behaviour. A quick manual check of the device label after resume, the avatar upload toast, and a nearby search is enough to confirm that.